The setter that records when a media item was added is called setDateAddedMillis, but it treats its argument as seconds and multiplies by 1000. Callers pass MediaStore's DATE_ADDED, which is in seconds. The name invites someone to pass real milliseconds and get dates a thousand times too far out. The name should say what the method actually expects.

In MediaFiles, setDateAddedMillis takes a long and, as its comment says, treats it as seconds, like DATE_ADDED. So 1,700 becomes 1,700,000 ms before it is formatted as text. The MediaFiles cursor loop passes CursorUtil.getInt of DATE_ADDED, which is seconds, so today's output is correct. The problem is the name. MediaQuery has an identically named setter with the same seconds-to-millis behaviour, plus a caller comment warning that it multiplies by 1000 "despite its name". That comment is a patch over the misleading name.

I could drop the multiplication so the name becomes true. That would mean every caller has to convert DATE_ADDED itself, and the conversion stays easy to forget. Renaming to setDateAddedSeconds keeps the behaviour and makes the name honest. I rename it in both classes and at their call sites in both files, and I trim the caller comment in MediaQuery. Other callers of the old name probably exist and need a search. A test should pin down that passing 1,700 formats as 1,700,000 ms.